The QR code edit view reaches into its layout binding through single-letter fields (b, f, g, h, k, m, o, p, q, w and so on). These names do not match the generated binding for the QR edit layout, whose fields follow the view ids (urlEditText, clDownload, ivQrCode…). The view and its helpers therefore do not line up with the real layout, and the code is very hard to follow. The view should use the binding's real field names so it builds against the layout. Its behaviour must stay the same: focus handling, download enablement, the transparency switch and the post-keyboard restore.

Today the view treats the binding as a bag of one-letter handles. The edit field is `f`, the download row is `b`, with `j` for its icon and `v` for its label. The QR image is `k`, the colour swatch `h`, the transparency switch `q`, the root `o`, the content block `p` and the title `w`. `g`, `m`, `i`, `r` and `t` are the clear icon, keyboard done key, delete, cancel and done. `onClick` already dispatches on `R.id.tv_cancel`, `R.id.keyboard_done`, `R.id.iv_clear` and `R.id.iv_del`. That gives me the mapping. The ids are snake_case, and the binding for the QR edit layout exposes them as camelCase fields: `urlEditText`, `clDownload`, `ivDownload`, `tvDownload`, `ivQrCode`, `ivColor`, `switchTransparent`, `qrEditLayout`, `clContent`, `tvTitle`, `ivClear`, `keyboardDone`, `ivDel`, `tvCancel` and `tvDone`. The root has an id, so it is also available as `qrEditLayout`.

The cause is simply that the code refers to fields the binding does not have. I work out each letter from what the code does with it. `f` gets text and focus listeners, so it is `urlEditText`. `o` is cloned into a `ConstraintSet`, so it is the root layout. `p` is connected below `w`, so it is `clContent` below `tvTitle`. In `onFocusChange`, `e`, `d`, `c` and `n` are hidden on focus. From the types, these are `clTransparent`, `clColor`, `qrCodeContainer` and `tipText`.

The setup block already has local aliases (`colorTarget`, `editView`, `backgroundView`). I could keep those as the readable layer and only repoint them. I keep them so the change stays a pure rename. Everywhere else I use the binding field directly instead of adding more aliases, because the generated names are already descriptive. I don't rework the logic. The duplicated `backgroundView` listener assignments and the `colorTarget` alias on `tvDone` stay as they are. That is a separate cleanup. I also update the doc comments that talk about "b", "f", "p below w" so they name the real views.

Other code uses the same binding and has to follow. `QrImageTarget` sets the bitmap and the loading spinner on `k` and clears the listener on `b`. Those become `ivQrCode` and `clDownload`. `CallbackRunnable` mode 0 runs 200 ms after the keyboard hides or the view is hidden. It currently touches `qrCodeImage`, `editButton` and `loadingView`, and none of these exist in this binding. It should undo what focusing the field did. That means making `qrCodeContainer`, `clColor`, `clTransparent` and `tipText` visible again and hiding `keyboardDone`, mirroring `onFocusChange`. The view posts that runnable with a bare `0`. I add a `DEFAULT_STATE = 0` constant on the view's companion so the state can be named, but the call sites don't use it yet.

Edge cases stay where they were. `setDownloadClickable(true)` still disables the row when `qrText` is empty. The clear icon only empties `urlEditText` and leaves `qrText` unchanged until the keyboard hides. Losing focus still reattaches `clContent` below `tvTitle`. Focusing still sets its top to `UNSET`, exactly as before.

A test should focus `urlEditText` and check the visibilities. `ivClear` and `keyboardDone` should be visible, and `clTransparent`, `clColor`, `qrCodeContainer` and `tipText` should be gone. After the keyboard hides and the delayed runnable has run, those rows should be visible again and `keyboardDone` gone. It should also check that `setDownloadClickable(true)` with empty text leaves `clDownload` without a click listener and tints `ivDownload`. With text, the filter should be cleared and a listener attached. Finally, loading a bitmap should end with `ivQrCode` showing it and the download row enabled.